Two UI test classes, ToshibaEagleViewTest and SdcOptionsTest, each have their own copy of the code that opens the main window the way the login does and then waits for the grid's first refresh. I want that sequence to live in one place, so both tests open the window identically and any later change to it only has to be made once.

Right now ToshibaEagleViewTest.open() fetches a UserSession, builds a ToshibaEagleView inside Dialogs.run, and then polls inactiveCount. The poll runs at most 100 times, sleeps 100 ms each time, and stops early once the count is nonzero. SdcOptionsTest repeats the same lines, except that it keeps the session in a local variable named admin instead of the user field. I'll pull this into a static helper on ToshibaEagleViewTest that takes the session and returns the opened view. SdcOptionsTest then calls it and keeps reading taskTypes afterwards. The helper must not write into the static view field as a side effect, because SdcOptionsTest has its own field. So the lambda stores the view in a one-element local array, which works since lambdas can only capture effectively final locals. The helper returns that value.

Behaviour stays the same. When the count stays zero the loop still gives up silently after its 100 tries, and both classes still log in as admin/admin123. There are no new assertions; the existing tests in both classes just need to keep passing.